The Share TAN screen gets its user slot from a separate one-off key load, not from the key-activation state the rest of the digital-key flow follows. The slot shown there can therefore disagree with that state. The screen should read the slot from the same key-activation source, so that the TAN a user is asked to share is consistent with the rest of the app.

Today SmartAccessShareTanViewModel builds slotStream by deferring smartAccessService.loadKey(userSlotId) and turning it into an observable. It then replays that through replay(1).refCount(). That is a one-off fetch that stands apart from the key-activation state the service exposes. I want this view model to read the same source, so I'll switch to observeKeyActivation(userSlotId). Because that source is probably ongoing and emits Result wrappers, I'll take only the first emission and unwrap it with Result::unwrap. That keeps slotStream's shape as a single slot, and the consumers that expect one value stay unchanged. The defer and the replay(1).refCount() stay as they are.

One edge case is a failed Result. unwrap will probably throw, so that becomes an error on the stream, much as a failed load does now. I'll confirm that is how unwrap behaves. I'll also check that observeKeyActivation emits promptly for a slot that is waiting for a TAN. A test should pin down that the screen shows the activation TAN of that slave slot.